Picking images a second time in the DIY image tool goes wrong: after choosing four images and then choosing six, the preview list should show exactly six images, never ten. The system picker should also let users select several images at once.

The tool opens the picker when tVDiyStyleName is clicked and fills llMakeImageList with the chosen images. Once six are chosen, clicking again shows the alert starting with "最多只能选择6张图片". The existing test picks only once, so nothing checks what happens when a user picks again with images already present. My guess is that a second pick adds rows to the old ones, or the row count stops matching the stored selection. The rule I want is that the list never holds more than six. I still need to check whether the right behaviour is to replace the old selection or to add to it and cap it at six.

The test should pick four images, pick six more, and then assert that llMakeImageList has exactly six children. After that it should check the existing alert and the save flow. Related work in the image tools tests checks that the picker activity asks for EXTRA_ALLOW_MULTIPLE. It also joins three images of different shapes, so the saved height changes to 620. The picker launch code and the joining code probably need a look together with this fix.